ModelManager no longer builds against the reorganised shared packages. It still points at the old homes of the application-context holder and the background thread dispatcher, and it still calls dispatcher and version-delegate methods that no longer exist. It should compile again and behave as it does today: initialisation, 3D engine setup and the once-a-day background refresh.

Today ModelManager imports AppContext from appcontext and ThreadDispatcher from threads. It gates XE3DEngine.setApplicationContext on VersionedFuncDelegate.instance.isEnabled(). When at least 24 × 60 × 60 × 1000 ms have passed since the stored revertDurationKey time, it hands AppInfoTask.revertCheck to ThreadDispatcher.log(Log.VERBOSE, …). Other code now expects AppContext under app and ThreadDispatcher under executor. That dispatcher offers only post(pool: Int, task: Runnable), which keeps one single-thread executor per integer key. VersionedFuncDelegate is an object, so there is no instance to go through. AppInfoTask's companion now exposes revertCheck as a Runnable. I am only updating imports and call sites, not the logic.

I am keeping Log.VERBOSE as the pool key, so the integer now just picks an executor. Whether it ends up sharing a pool with other callers still needs a look. I also need to confirm that isFullPipeline() on the delegate means the same thing the old isEnabled() check did. The elapsed-time comparison stays unchanged, and this method still never writes the time itself. A test should check two things: the refresh task is posted only when a day or more has passed, and the engine context is set only when the delegate reports the full pipeline.